The settings drawer test that checks the list of redeemed coupons fails whenever the list grows longer than the visible area. It reads the rendered screen text, so rows scrolled past the bottom are missed. The check should confirm every authenticated serial and its type, whether or not it is on screen.

Right now the test grabs Host.screen(player) and looks for substrings like "COUPON-TAG-00002\n  NFC\n". That only covers whatever is drawn. With four auths in the repository, the second tagged entry can land below the fold, so the assertion fails even though the data is right. It also depends on the exact newline and indentation layout of the dump, which is fragile.

I'd rather go to the source: find the auth_list ListView and, for every index up to getCount(), have the adapter build the row with getView(i, null, list). Then I read the serial and auth_type TextViews and join them with a space. Scrolling the list instead would be flakier and tied to timing. I put the results in a set and use containsAll, so order and any extra rows don't matter. The set's contents go into the failure message to make diagnosis easier. The other assertions stay as they are.